Some local variables in the callback handler have unclear names. One is `gorAppLink`, the web fallback link for the Play Store rating dialog. Another is `it2`, the lambda parameter in the image-list filter. The code is harder to read than it should be. Rename them so they say what they hold, with behaviour left exactly as it is.

In the `R.id.ratingItem` branch, two links are built. `appLink` uses the `market://details?id=` scheme. The second is the https Play Store page URL. Both go to `showMessageDialog` as a `Pair`. The second link is named `gorAppLink`, and what "gor" means is unclear. Calling it `webAppLink` states its role next to `appLink`. Further down, the filter over `listImages` drops entries whose normalized name prefix matches `AppConfig.adUnitIdOverride`. Its lambda parameter is `it2`, which reads like a leftover nested-`it` name. `listedItem` says what it is.

These are purely local renames. The rename leaves the strings, the `Pair` order and the filter condition with `substringBefore("-")` and `replace("_", "")` as they are. Nothing outside these scopes refers to the names, so no other code needs updating. This fits the similar renames happening in the fragment classes. No new test is needed. Existing behaviour, such as which images `newItems` keeps, should come out the same.